AppConfig fields that hold logged-in user data have names that don't match their contents. The mobile number sits in `appName`, the email in `language`, the bank card in `screenSize`, and so on. This makes login, preferences and tests hard to read and easy to misuse. Every field should be named for what it actually holds.

Right now both login callbacks copy the server's user map into AppConfig fields whose names describe device or app settings. "Mobile" goes into `appName`, "EMail" into `language`, "UserName" into `networkType`, "HasTradePassword" into `sessionValid`, and the logged-in flag is `debugMode`. Code that reads these looks wrong even where it is right. The test that masks the phone number as first three digits, "****", then the tail from index 7 uses `appName.substring(...)`. That reads as if it were cutting up an application name. PreferenceStore keys the saved address on `appName` as well. I'm renaming every field to match its source key: `mobile`, `email`, `bankCard`, `userName`, `loggedIn`, `pushTokenBound`, and the rest. I'm not adding a wrapper or accessor layer, because the fields stay plain statics.

Every reader has to move together. That covers the login callbacks, the account and user-info callbacks, PreferenceStore, and this test, and probably other callers still need a look. Behaviour must not change. The test should still check that the latest bid's userName ends with the phone tail, and that the vest record shows the masked number.